The API request classes use unclear single-letter-style types such as awl, biy, bpc, bpm and boo from the unnamed package for their Retrofit interfaces. This makes the endpoints hard to read and maintain. The declarations should use the real RxJava, OkHttp and Retrofit types under their proper names.

UploadPushRegisterIdApi builds a POST to "user/data/sync" with a JSON body. Its build() returns awl, and its Api interface method is annotated @bpc and takes @bpm String url and @boo biy body. Judging by usage, these line up with Flowable, @POST, @Url, @Body and RequestBody. Other request classes follow the same pattern, and TopicApplyApi already imports real-looking Body, POST, Url and RequestBody names from unnamed. So the fix is to import io.reactivex.Flowable, okhttp3.RequestBody and retrofit2.http.Body/POST/Url and put them in the signatures. The behavior stays the same: same URL, same getJsonBody() call, same platform_type set in the constructor.

BaseRequest's build() declaration and createApi probably have to return Flowable too, or the override won't compile. That still needs a look, along with every other subclass. Any comments that mention @bpc or @bot, like the one in QrResultApi, should also be checked. A test should confirm that the Api interface compiles against Retrofit and still sends a POST with the JSON body to the expected URL.